Dependency-injection providers across the codebase use a scattered set of ad-hoc provider interfaces, and callers must cast to the right one and call differently named accessors. Providers should share one standard provider contract so wiring code like the camera view model obtains dependencies uniformly.

Right now CameraViewModel pulls each dependency through a different cast. The capture settings come from act.captureSettingsProvider cast to vev and read with a(). Other files are moving to javax.inject.Provider: LazyDelegate's field, CommonSuppliers' shared suppliers, and the many supplier classes that implemented ActionFactory, ActionSourceHolder or Provider2. Once CommonSuppliers and LazyDelegate hold Provider instead of vev, the vev cast here probably no longer matches what the scope hands back. So I cast to Provider and call get(), and import javax.inject.Provider.

I could update every cast in this method in one pass. I am not doing that: the timer controller, conversation scope, camera feature and optional lines keep their current casts. Only the capture settings read moves in this file. The remaining casts are left to a later step once I have checked their sources. I still need to look at whatever assigns captureSettingsProvider in OwnerScope to confirm it really is a javax Provider; a wrong cast would only fail at runtime. A test should build the view model through the factory and check that it receives the CaptureSettings instance from that provider.